The home fragment has redundant casts in a few places. These are a second float cast in the scroll-ratio division that drives the title bar fade, explicit View casts on findViewById results for the tab badge, and nested double casts in the header-height calculation. They add noise, draw lint and IDE warnings, and make the arithmetic harder to read. I want these spots cleaned up so the code reads plainly and behaves exactly as it does now: the same fade ratio, the same badge views, and the same header height in pixels.

Right now the scroll handler calls setTitleBar0 with scrollHeight cast to float, divided by targetHeight, which is also cast to float. Once the left operand is a float, Java widens the int divisor on its own, so the second cast does nothing. The tab setup and the tab-selection listener both assign tabView.findViewById(R.id.tv_tab_buddge) to a View variable through an explicit (View) cast. findViewById already returns something assignable to View, so that cast is noise. In the header sizing, the width expression is cast to double once. Then the whole product is cast to double again before the outer int cast, even though multiplying by 240.0 and dividing by 640.0 already gives a double.

I plan to drop each cast that adds nothing and leave every computation that carries meaning alone. In the header, I keep the single double cast on the width difference. Without it, the subtraction stays int, and that is fine only because the 240.0 literal promotes the result, so one clear cast states the intent better. I also keep the outer int cast, because the comment above it says the value is truncated (1020*240/640 gives 382, plus 30 gives 412px), and removing it would change both the type and the rounding. I am not touching the casts on TextView findViewById results. Those may still be needed depending on the project's SDK level, so they need their own look before they change.

Behaviour should not change at all. A test, or a quick check on a device, should confirm three things. headTargetHeight still comes out as (width − 20dp) × 240/640, truncated, plus 10dp. The title bar alpha ratio is the same for scrollHeight values up to and including targetHeight. The badge on the selected tab still shows while the others hide.